The DI factories run their null check on @Provides results through an opaque helper, `p.e.a.c.e0.d.a`. Nobody reading the code can tell what it does. The check should use Dagger's standard, readable null-check utility, with the same error message and the same fail-on-null behavior. The goal is clarity and consistency across the factories.

PrimaryFirstFactory.get() calls module.provideGeoWebService with the Retrofit from its provider. It then passes the resulting SearchWebService to `p.e.a.c.e0.d.a`, along with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The name of that helper is unclear. Its only job here is to throw if the module hands back null. The sibling factories in the binding, component, module, authRide and passengerGeo packages use the same helper. I'm switching all of them to dagger.internal.Preconditions.checkNotNull, keeping the message text identical, so the contract reads plainly everywhere.

In this file the helper is called by its full name, so there is no import to drop. I just add the Preconditions import. The Java files in the binding, component and module packages import `d` directly and need that import removed. The Kotlin OkHttpClientProvider changes the same way. Behavior should stay the same: a null result still throws with the same message, and a non-null result is returned unchanged. A test should pin down both. It would stub the module to return null and assert the exception and message, then assert that get() passes a real instance through. I should probably also check whether anything else still references the old helper.